When I tap the button to switch a bus line's direction, the map still shows the line for the old direction. The line shown then disagrees with the direction the screen says it has switched to. The departure and arrival stop labels also appear swapped against the direction. After a toggle, the selected line, the direction and the labels should all agree.

At present `searchWithDirectionToggle` sets `shouldToggleDirection`, and the search callback uses the current `directionForward` to choose between the line's start stop and end stop. It filters the result list with that stop and then sets `selectedLineItem` to the first match. Only after that does it flip `directionForward` and clear the flag. So the chosen line always belongs to the direction from before the flip. When nothing matches, the flag stays set and gets applied on some later search. I will move the flip to the top of the callback, before the start/end stop is chosen. That way the flag is used up by the first answer whether or not anything matches. Flipping after selection and then selecting again would mean two selections and two observer updates for no benefit.

The binding's ternaries for the depart and arrive labels are inverted too, so they need to read start for forward and end for reverse. Other observers of `directionForward` probably also deserve a look. A test should toggle, then feed a result whose lines match only the end stop, and assert that the reverse line is selected. It should also check that the flag is cleared when there is no match.